The message input panel (emoji, voice, text and send controls in the chat screen) calls its keyboard/panel-switching helpers and its image-setting helpers through packages and classes with unclear names such as `f.b.a.d.c_2`, `f.b.a.d.a` and `n.c.a.q_2`, and through methods all named `a`. Nobody can tell what each call does without digging, and overloads are easy to mix up. Sibling files are being moved onto the real library names at the same time. The panel should read clearly in terms of the keyboard-panel library and Anko it depends on, with exactly the same behaviour.

Today `MessageEditInputPanel` does all of its keyboard and emoji-panel coordination through `c_2` and `a` from `f.b.a.d`, and most of its icon swapping through `q_2.a(view, drawable)` from `n.c.a`. The interfaces it implements are just as opaque. There is `c_2.b` with a single method `a(visible)`, and `a.c_2` with `a(view, hasFocus)`. The code works, but every call site only makes sense if you already know which overload is which. Other files, including the marquee adapter, the Glide loader and the Retrofit API interface, are being moved to the real library names in the same effort, so this panel should follow.

The main risk is that `a.a` and `c_2.a` are overloaded, and each overload is told apart only by how many arguments it takes. I map them one at a time by argument count and context. `c_2.a` with an activity, the panel root and a listener returns the stored `keyboardListener`, so it is `KeyboardUtil.attach`. `c_2.a(activity, keyboardListener)` in `onDetachedFromWindow` is the matching `KeyboardUtil.detach`. `a.a` with panel root, emoji button, edit text and a click listener is `KPSwitchConflictUtil.attach`. The one-argument `a.a(panelRoot)` used in `hideEmojiPanel` and `showVoiceMode` hides the panel and keyboard. The two-argument form posted from `showTextMode` shows the keyboard for the edit text. The listener interfaces become `KeyboardUtil.OnKeyboardShowingListener` with `onKeyboardShowing` and `KPSwitchConflictUtil.SwitchClickListener` with `onClickSwitch`. The override bodies, including the `hasFocus` branch calling `showKeyboardMode()` and `listener?.onInputFocused()`, stay as they are.

For `q_2.a(imageView, res)` I could call `setImageResource` directly, which `showVoiceMode` already does. But the import is Anko, and the adapter file is switching the same helper to Anko's `imageResource` property. I'll use `imageResource =` so the two files agree. That also collapses several multi-line calls, such as those in `updateSendButton` and the keyboard-showing callback, into single assignments. I'll leave the two existing `setImageResource` calls in `showVoiceMode` alone rather than churn them. Note that `showVoiceMode` sets the sound button to `message_smile_2`. That is existing behaviour, and I'm not touching it here.

Edge cases to keep identical. The whole attach block is still guarded by `activity?.let`, so nothing is wired if `setActivity()` wasn't called. Detach still passes the nullable `activity` and `keyboardListener` straight through, exactly as before, and whether the library tolerates nulls there is unchanged by this. The 100 ms disable of the sound button around the posted keyboard show stays as it is. The icon chosen in each mode must match the old call. Keyboard visible gives audio plus smile. Keyboard mode gives audio plus `message_smile_2`. Text input resets the emoji icon to smile. The send button toggles between `message_send_message` and `message_more` with `sendEnabled`.

Beyond the imports and these call sites, nothing else in this file should need to change. The rest of the project probably still has other call sites using the old short names, and those need a look as part of the wider rename. The build must also resolve `cn.dreamtobe.kpswitch.util` and `org.jetbrains.anko.imageResource`.

A test should pin down the observable behaviour rather than the names. When the keyboard shows, the sound and emoji icons reset and `onInputFocused` fires. Clicking the emoji switch with focus enters keyboard mode. `hideEmojiPanel` and voice mode hide the panel and keyboard. Text mode shows the keyboard after the delay. The send button icon follows whether there is text. Detaching the view unregisters the keyboard listener.